The drawer view's callback for a failed vehicle-command poll is called showFetchError, but it only logs that the user rating dialog was cancelled and shows nothing to the user. The names should say what actually happens, so nobody mistakes it for a user-facing error path.

Right now DrawerPresenter subscribes to the command poll with showVehicleError as the error handler. When onCommandPolled gets a response that doesn't lead to scheduleRatingPrompt, it calls view.showFetchError with a "Unknown vehicle command polling error" Throwable. In DrawerActivity, showFetchError only logs "Showing user rating dialog was cancelled due to error". The presenter also has its own private showFetchError for vehicle-list failures, so the same name covers two unrelated paths. That is the confusion. The behaviour itself is fine; the naming is the problem.

I'll rename the view method on the IDrawerContract view interface to onRatingPromptCancelled and update the DrawerActivity override to match. The presenter's subscribe error handler becomes onCommandPollFailed, which forwards to the renamed view method, and the non-success branch in onCommandPolled calls it as well. I'll leave the private presenter showFetchError alone, since it serves the vehicle-list fetch. Any other implementers or mocks of the view interface probably need the rename too. A test should check that both a poll error and an unsuccessful poll response reach onRatingPromptCancelled, and that neither reaches scheduleRatingPrompt.